The re-loan dialog's item providers each return a hard-coded view-type number (0 to 4), and the only guard against collisions is a comment in one provider. I want these types defined once, in a single shared place, so a new provider cannot silently reuse a number and break how the dialog renders its items.

Right now InfoItemProvider.getItemViewType returns the literal 3. Its siblings return 0 for message, 1 for one button, 2 for more buttons and 4 for image. The only thing keeping these unique is a comment in ImageItemProvider. Nothing ties those numbers to the adapter that registers the providers and decides the type of each item, so a typo or a new provider could collide unnoticed.

My plan is to give ReLoanDialogAdapter named constants (MESSAGE_TYPE, SINGLE_BTN_TYPE, MULTIPLE_BTN_TYPE, INFO_TYPE, IMAGE_TYPE) and have every provider return its constant. I put them on the adapter, not in a separate class, because the adapter owns the mapping. Wherever the adapter assigns item types, it still needs a look so it uses the same constants. The values must stay 0 through 4 so that existing behavior doesn't change. A test should check that the five providers return distinct types and that each one matches the type the adapter gives the corresponding item.